The content player's tracking view, with two double-tap layouts over the player, cannot be wired up. Its binding, pair binding and double-click adapter each expect a different model type and import the layout widget from a stale package. One shared model contract is needed so the page can bind and the code builds.

Right now `DoubleClickBinding` declares `model` and `setModel` as `contract.DoubleClickModel`. Meanwhile `DoubleClickPairBinding` overrides `setModel` with a `PairViewModel`. `DoubleClickAdapter` reads `binding.viewModel` as a `ViewModelJ`, and the base class has no `viewModel` field. None of this lines up, and `DoubleClickAnimationLayout` still comes from `co.dalleno.common.ui.widget` rather than `show.grip.presentation.shared.widget`. Patching each caller to cast is not enough: the set of callbacks is small and fixed. Single tap on index 1 shows and on 3 hides; double tap on source 2 is primary and on 4 secondary. So I'll define one new `app.ui.contract.TrackingViewModel` interface with `onShow`, `onHide`, `onPrimaryDoubleClick` and `onSecondaryDoubleClick`, and type the base binding's field and abstract setter with it.

The pair binding, the adapter (which now reads `binding.model`), `MultiSectionBinding.secondModel` and the page view model's `secondModel` all move to the same type. A null model must stay harmless. The adapter reports the tap as not handled, and the pair binding skips the show or hide call. Tests should pin the index-to-callback mapping, the boolean each double tap returns, and the null case.